When a settings-screen test waits for a confirmation dialog that never shows up under the expected tag, the failure only says "dialog <tag>". It gives no clue what the activity was showing instead. The failure message should name the fragments the activity holds, so such failures can be diagnosed without rerunning under a debugger.

Right now `confirmDialog` calls `waitFor` with the label "dialog " + tag. It polls until `findFragmentByTag(tag)` is non-null, then finds the confirm button in the dialog's view and clicks it. If the dialog is missing, or was added under a different tag, the timeout message carries no context. The address helper takes the other route: it drops the tag and accepts any `DialogFragment`. I want to keep the tag match here, because callers pass a specific tag, and a loose match could confirm the wrong dialog. So I only make the label richer, appending `getSupportFragmentManager().getFragments()` to it.

One caveat: the label is built once, when `waitFor` is called, so it lists the fragments present when the wait starts, not when it times out. A snapshot at timeout would need `waitFor` to accept a lazily built message, and I'd have to check its signature and other callers first. The cheap snapshot is a start. The wait condition and the clicking stay the same, so the existing tests that use `confirmDialog` cover it.